When the app is not allowed to modify system settings, tapping "yes" on the share screen to make the new sound the default ringtone has no tested behaviour. The user should be sent to the system page where they can grant that permission for this app. The share test should cover this path so it cannot silently break.

The share test presently covers the paths where setting the default ringtone works. It checks that RingtoneManager reports the saved uri as the actual default for the type and that the media player has stopped. It never covers the case where the app lacks the write-settings right, and that is the case a real user hits first on newer Android. I want the test to force that state and confirm the app sends the user to the right settings screen rather than failing quietly. The companion editor test also starts checking the MediaStore entry of the saved file, which fits the same aim of testing the save-and-share flow more fully.

I plan to set the WRITE_SETTINGS app op to MODE_ERRORED for this uid and package through Robolectric's shadow AppOpsManager. That is probably what Settings.System.canWrite checks under Robolectric. Then I click notifyYesLayout again and read the next started intent. The test should pin down that the action is ACTION_MANAGE_WRITE_SETTINGS and that the data is the package uri "package:com.valridor.ringtonemaker", so the system page opens for this app and not a generic list. This check goes last, after the success assertions, so the earlier state is not disturbed.